The confirm-order test that checks the purchase records is flaky. RecordActivity first shows "购买服务：0 条" while it fetches the count, and only later shows the real number. The test's helper returns as soon as the "购买服务：" prefix appears, so it can read the placeholder and fail. The test should wait until the records screen shows the expected count.

Today the helper bought() opens RecordActivity through Robolectric.setupActivity. It then waits with TestSupport.waitUntil until the tv_buy text starts with "购买服务：" and returns that text for the caller to assertEquals against "1 条" or "2 条". The view probably shows the prefix with 0 while the fetch runs, so the wait is met at once. The returned value then depends on timing rather than on what the screen finally settles on. Checking for a non-zero count would not help either, because the second check needs 2 and the screen could still be showing a stale or partial value.

So I will replace the helper with assertBought(expected), which waits until the text equals the expected string. If the count never arrives, the failure comes from waitUntil's timeout and not from a mismatched assertEquals. That is acceptable, though the message is less descriptive. Both call sites in the paying test switch to the new form, and I will add a doc comment saying the screen shows 0 while it fetches.